VideoUploader can only be built from an Activity. It is used to copy a recorded video and upload it to OSS, reporting copy and upload progress and the final result. Because of that requirement, code that only has a Context, such as a service, a fragment's application context or other helpers, cannot use it. It also ties the upload's lifetime to a specific Activity instance. The uploader should accept any Context and still deliver its progress and result callbacks on the main thread, so callers keep updating UI safely.

Right now VideoUploader keeps a final Activity field. It uses that field for two things. In prepare() it passes it to new OssUploader(...). In three places it uses activity.runOnUiThread to hop back to the UI thread: the per-buffer copy progress that feeds sizeListener, the OSS onProgress callback that feeds progressListener, and result(), which calls resultListener unless the upload was cancelled. Nothing else needs Activity-specific behaviour. The type is stricter than the work requires, and callers without an Activity are shut out.

I'll change the field and constructor parameter to Context and pass the context into OssUploader. OssUploader presumably takes a Context already, or can; that still needs a check. For thread marshalling, runOnUiThread isn't available on Context, so I'll keep a Handler bound to Looper.getMainLooper() and post to it. One difference: runOnUiThread runs the Runnable right away when already on the UI thread, while post always queues it. Every call site here comes from the copy loop or the OSS callback thread, so in practice nothing changes. If result() were ever called on the main thread, it would now run one loop turn later. The cancelled check inside the posted Runnable still guards the result callback. Progress listeners aren't guarded, same as before. Related helpers that held an Activity only to pass it along can also be loosened to Context.

For tests, I want to confirm that construction works with a plain Context such as the application context. sizeListener, progressListener and resultListener should still fire on the main looper, and resultListener should not fire after cancellation. Callers that pass an Activity keep compiling, since Activity is a Context. I should also check that the main Handler is not holding a long-lived reference to a destroyed Activity through queued posts.